When several chat pages are open and the most recently mounted one closes, the global chat input provider stays pointed at that closed page's provider. It is only cleared once every page has unmounted. The remaining visible chat then gets input behaviour from a page that no longer exists. After any unmount, the provider in effect should belong to the latest chat still mounted.

Right now `registerInputProvider` bumps the static `providerRegCount`, builds a `DynamicChatInputProviderImpl`, and overwrites the global provider on `ChatConfigManager`. `unRegisterInputProvider` only decrements the count and sets the provider to null once the count reaches zero. Say page A mounts, then B mounts, then B unmounts. The global provider is still B's, with B's biz type, identity, conversation status and target. A keeps using it even though B is gone. The count alone can't say which provider should take over, because nothing records who registered. I'll keep a static list of registered providers in mount order. I add on register, remove this instance's provider on unregister, and if the count isn't zero I install the last entry in the list.

I'm keeping the counter rather than swapping it for the list size, so the zero-clear behaves as it does today. The emptiness guard covers the list and the count drifting apart. If a page that isn't the most recent unmounts, reinstalling the last entry sets the same provider again, which is harmless. The other `DynamicInputFeature` variant has the same flaw and gets the same fix. A test should mount A then B and unmount B, expecting A's provider. It should unmount A while B is mounted, expecting B's provider. Unmounting every page should leave null.